Remove the redundant casts around clone() results, and similar no-op casts, in the save/load code and a few related spots. They produce compiler and IDE warnings and clutter the code, and dropping them changes no behavior or saved-data format.

In loadLocal and saveLocal, the byte arrays are copied with a cast, as in (byte[]) data.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and only adds noise and "redundant cast" warnings. The same pattern appears in Posture's load and save paths, along with a (Posture) cast on json.fromJson(Posture.class, ...), which probably returns the right type already through its generic signature. There is also an (int) cast on an R.string resource ID in GameStartRunnable, and a (String[]) cast on a cloned literal array in SolvotixGameFragment. I am only removing the casts. I am not touching the XOR step or the key building, because the comments say loadLocal and saveLocal must use the same key, otherwise existing saves can no longer be read.

Nothing else needs to change. The resulting bytecode should be the same, so there is no edge case to worry about. A round-trip test is still useful: save with saveLocal, read back with loadLocal, and check the data comes back unchanged. The same test should pass for Posture. Together these confirm the cleanup did not affect the save format.